In the NoBlockEntities render handler, the local variable that holds the event's block entity is named `block`. That name is misleading because it is a class_2586 block entity, and the same method also works with actual blocks from `blocks`. Rename it so the code reads clearly, with no change in behaviour.

The handler takes `event.blockEntity` into a local called `block`. It then looks up the block state at `block.method_11016()` and checks whether that state's block is in the `blocks` setting. If it is, and the player's distance to that position is greater than `radius.get()`, the event is cancelled. The variable is a block entity, but it is named like the block objects it is compared against, so the membership check is easy to misread. Renaming it `blockEntity` matches the event field and makes the entity-versus-block distinction obvious.

This is a pure rename inside one method, so no other code needs to change. The strict `>` comparison, the assert on `mc.field_1687`, and the nested conditions all stay exactly as they are. Existing behaviour tests should still pass. The one worth checking is that a block exactly at the radius still renders.